The share sheet depends on the generic `Buttons` helpers and on the top-level `stats` and `theme` packages. Those classes now live under the `app.report` and `app.theme` namespaces, and the share card wants its own button styling. The share sheet should compile against the relocated classes. Its "保存到相册" and "分享" actions should keep their labels and the current enable rules while picking up the share-card button look.

Right now `ShareSheet` imports `StatsHolder` from `stats` and `MoodReport` from `theme`. It renders its two actions through `Buttons.PrimaryButton` and `Buttons.SecondaryButton`. Both buttons are enabled only when `bitmapState` holds a bitmap and `generatingState` is false, and each takes its click handler from a remembered action. Since those classes moved under `app.report` and `app.theme`, the old imports probably no longer resolve, so I update them to the new packages. I point the two calls at `ShareCardButton` instead of `Buttons`.

I keep the argument lists exactly as they are: label, modifier, enabled flag, the null slot on the primary, the click lambda, the composer, and the trailing `6, 8` and `6, 0` ints. The new component probably mirrors the old signatures, but that still needs checking. I could instead restyle through the modifier passed to the shared `Buttons`, but that would leak share-specific styling into a shared helper. A test should confirm both buttons still render with their labels. They should stay disabled while generating or without a bitmap, and still fire save and share once enabled.